Mergeinfo validation reports bad input by throwing TalvaTraException, but nothing in the method signatures says so. Callers cannot tell that a malformed mergeinfo value can fail, and the compiler does not make them deal with it. The failure should be part of each validator's declared contract, so every caller has to handle it or pass it on.

validateMergeInfo accepts null. Otherwise it splits the value on "\n" and hands each line to validateLine. That method splits at the last colon and calls validateRevisionRanges, which throws TalvaTraException with code 200020, for example when the list is empty. With TalvaTraException handled as a checked exception, these three methods no longer compile unless they declare it. The two private helpers throw it directly, so they need the declaration too, not only the public entry point.

I could put @SneakyThrows on them, as is done on MergeInfoFetcher.stop and enqueue. But validateMergeInfo is a validation entry point whose failure a caller should expect and handle, so hiding it defeats the point. Every caller of validateMergeInfo still needs a look, to either catch the exception or declare it. Tests should pin down that null still passes, that an empty range still throws with code 200020, and that the first bad line is the one that fails.